The terms-and-conditions block UI models for the AI character screen name their identifier `key`. The shared block type is being reshaped so every block exposes its identifier as `id`. The mapper needs to build quote, image, divider and text blocks with that name so the screen still compiles and renders.

Right now `AiCharacterTermAndConUiModelMapper` walks the content blocks and switches on the lowercased block type. "blockquote" becomes a quote block, an image with a non-blank URL becomes an image block, "atomic:break" becomes a divider, and anything else becomes a text block with an alignment. Each one is constructed with the named argument `key = key`. The divider model now declares `override val id: String` from `AiCharacterTermAndConBlockUiModel`, and the other block models probably follow the same pattern. So every named `key =` argument here stops matching a parameter.

The fix is to pass the same computed `key` value as `id = key`. The local variable keeps its meaning, only the parameter name changes, so the identifiers stay stable. Renaming the local variable as well would gain nothing. Anything that reads `.key` from these models still needs a look, probably the composable's lazy-list item keys. A mapper test should check that each block type keeps the expected identifier under `id`, and that image blocks with a blank URL are still skipped.